On the standard package item screens, tapping a quantity field that shows 0 or less should clear it so the user can type a new number. Instead the field immediately shows "1", so the user has to delete it first. An empty field gaining focus also fails, because empty text is parsed as a number. Focusing should leave a clean, empty field.

The focus handler parses the current count with Double.valueOf. When the value is zero or negative, it calls setText(""). That setText fires the count TextWatcher at once. The watcher fails to parse the empty string, lands in its catch block, and calls setText("1"), which undoes the clearing. Separately, if the field is already empty when focus arrives, Double.valueOf("") throws a NumberFormatException inside the focus handler. That is probably uncaught there. So I add an empty-string check before parsing.

To stop the watcher's reset only for this one programmatic clear, I set a mClearingCount field around the setText(""). The watcher skips its reset to "1" while that field is set. This works because setText notifies watchers synchronously. I don't want the watcher to skip empty text in every case, because a user deleting the count should still fall back to "1". Removing and re-adding the watcher would also work, but it is clumsier. StandardMealDetailActivity and StandardMealScanCodeAddToActivity have the same pattern and get the same fix. A test should focus a field that holds 0 and check that it reads "", then set 25 and check the derived prices.